The semantics lambda class for the inlined ConstraintLayout in the event drop detail screen calls out to unclear helpers (T.x_2, T.z_2.a) instead of the real ConstraintLayout API. It should attach the measurer as the layout's design info provider directly, so the screen builds against the library and tooling can inspect the layout.

At present EventDropDetailContent3InlinedConstraintLayout1 holds a measurer typed as T.x_2. Its invoke hands the semantics receiver and the measurer to T.z_2.a. What that helper does is unclear from its name. Judging by the constraintlayout-compose API, it probably sets designInfoProvider on the receiver. I want to name that directly: import androidx.constraintlayout.compose.Measurer (aliased as x_2 so the field's type name stays the same) and designInfoProvider, and then assign `$this$semantics`.designInfoProvider = measurer.

Measurer and that property are internal to the library, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The class also becomes internal so that an internal type is not exposed through a public constructor. Sibling files in this package that touch the same internals get the same suppression. I still need to check that every caller builds the class with a real Measurer, not a T.x_2. A test should check that after invoke, the receiver's designInfoProvider is the exact measurer instance that was passed in.